The search-history store is hard to follow because it talks to its collaborators through meaningless names. It opens the database through a helper called `v`. It reads and writes an item's text through `d()` and `a(String)`. It sets the two row icons through `a(int)` and `b(int)`, using drawables from a class named `c_2`. We want this class to use the descriptive names of the helper, of the `SearchItem` accessors and of the app's resources, with no change to how history is stored, deduplicated or listed.

Today `b()` builds a `v` from the context held in `a` and returns its writable database. The id lookup and the insert path read the item's text with `item.d().toString()`, and the insert path checks `b(String)` first so a text is never stored twice. The listing loop creates a `SearchItem` per row and calls `a(int)` and `b(int)` with drawables from `c_2`. It then calls `a(cursor.getString(1))` for the text. The overloaded `a` is the worst part: the same name sets an icon when given an int and the text when given a String, so a reader has to check argument types to know what is set. I will switch to `SearchHistoryDatabase`, to `getText()`, `setIcon_1_resource`, `setIcon_2_resource` and `setText`, and reference `com.lorverix.musicplayerduo.R.drawable` directly.

The renamed helper and accessors have to exist in `SearchItem` and the database helper class. Those files and any other callers still need a look so everything compiles together. I am leaving the class's own short names (`x`, `a`, `b`) alone for now to keep this step small. Behaviour should be identical: the `_text` lookup in `b(SearchItem)` still assumes the row exists, and the listing still depends on column 1 of `SELECT *` being `_text`. A test should insert the same text twice and confirm it is stored only once. It should also confirm that listed items carry the history and clear icons with the stored text.